When the mini-screen floating player is closed, or its service stops, the floating view can stay on screen, and the delayed close keeps firing in the background. Closing it, or the service going away, should remove the floating view exactly once and leave nothing running.

Right now the service has no onDestroy. If the service is destroyed while mTopView is still attached to the window manager, nothing removes it, so the overlay outlives the service. stopViewDisplay has a related problem. It creates a single-thread ScheduledExecutorService and uses scheduleAtFixedRate. The task hands off work that removes mTopView if it still has a parent. Nothing ever shuts the executor down, so the task repeats for as long as the process lives, and each call to stopViewDisplay leaks another thread.

I'll add an onDestroy that removes mTopView when getParent() is non-null, mirroring the guard that stopViewDisplay already uses. I'll shut the scheduler down from inside the posted runnable once removal has run. That keeps the existing timing and still stops any repeats. The local has to become final so the anonymous class can reach it. I'd rather not rewrite this as a one-shot schedule; this is the smaller change. A test should check that destroying the service leaves no view in the window manager, and that closing the mini-screen removes the view once and then stops.